The reader preferences screen opens the user-ignore and original-ignore management screens using the bare request codes 111 and 112, then matches the same literals in onActivityResult. Nothing ties these numbers to the screens they belong to, so changing one side can quietly break result handling. The codes should be named and owned by the target screens, in line with how other screens in the app are moving.

Right now goUserIgnored opens PreferenceUserIgnoreActivity with 111, and the original-ignore opener uses 112. In onActivityResult, the when branches on those same literals and reads the "del_id" integer list. The only thing that keeps the sender and the receiver in sync is a comment saying the numbers must match. I want each code declared once, as a constant on the activity being launched. Each site then refers to PreferenceUserIgnoreActivity.REQUEST_CODE or PreferenceOriginalIgnoreActivity.REQUEST_CODE. That matches what is being done elsewhere, such as the UPDATE_TITLE/UPDATE_TAGS/UPDATE_THEME constants. I considered local constants in this class, but that would leave the codes detached from the screens they identify.

Both activities need a REQUEST_CODE companion constant. Their values must stay distinct, probably 111 and 112 so the behaviour is unchanged. Because when branches on constant values, equal values would make the second branch unreachable. The del_id handling inside the branches stays as it is. A test should open each screen, return RESULT_OK with del_id, and confirm that the right adapter removes entries and that the other one does not.